In a workbook's Page Setup dialog, choices made on the page tab do not survive a visit to another tab. If I pick an orientation, choose a different paper size and change the top margin, then look at the Paper, Sheet or Header/Footer tab and come back, the page tab has lost my choices. Pressing OK then prints with the old page. Choices should stay exactly as entered while I move between tabs, and OK should apply them to the active sheet's printed page and its stored margins. Cancel should still leave the sheet unchanged.

When a control on the page tab changes, `preview()` in `PageMetrics` sets flag 2 on the dialog's settings. It then clones those settings, saves the control values into the clone and shows the clone in the preview. The dialog's own `PageSettings` never receives orientation, paper or margins. When the page tab is shown again, `loadSettings` probably runs with those untouched settings and resets the controls. My guess is that OK then saves from settings that never held the edits. So the fix is for `preview()` to write the control values straight into the dialog's settings with `saveSettings(settings)`, and drop the clone.

Writing through creates a problem inside `loadSettings`. It assigns `this.settings` first and then sets the orientation, paper box and margins one at a time. Each setter fires the listener. With write-through, setting the orientation would save the paper box and margin values that are still stale over the incoming settings before they are loaded. So I keep `settings` null while the controls are filled, and assign it only afterwards. I also set flag 2 there, so OK saves this page's controls even when a margin's typed text has not been committed yet. I still need to check that cancel discards this working copy. If the dialog edits the sheet's stored settings directly, cancel would leak changes.

The test should open Page Setup on a workbook several times. Each time it picks an orientation and a paper index, sets the top margin to 85, visits a different other tab and returns. It should check that the paper selection is unchanged, press OK, and compare the printed first-page size and stored margin 514. A final pass changes the orientation and cancels, and the page size must stay the same.